On the timeline, lit activity rows misbehave when a video or audio is looked up by id. Trying to play an existing video for a lit row never finds it, and other lookups can return the wrong row or a stale item when nothing matches. Lookups by id should find the matching list or lit row, and report no item when there is no match.

In playExistingVideo the loop only inspects rows whose itemType is 1, and its comment claims that covers both list and lit items. Lit rows are type 5, as the later loops that cast type 5 to LitActivityItem show. So a lit row can never match, and its existing video is never played. Accepting type 1 or type 5 fixes this. The instanceof ActiListItem check stays, and the branch probably also handles LitActivityItem further down; I still need to confirm that. Keeping the "first matching actId decides" rule means nothing else in that method has to change.

Around line 691 the loop assigns every type 5 row to litItem before comparing its actId. If no row matches, litItem ends up holding the last lit row rather than null, and callers would act on the wrong item. I use a local and assign litItem only on a match. Near line 931, when a type 5 row matches audioId, actiListItem may still hold an earlier non-matching list item, probably assigned the same eager way, so I clear it to keep the result unambiguous. Tests should cover these cases: a lit-only match in playExistingVideo, no match leaving litItem null, and a lit match after a non-matching list row, where actiListItem should be null.